TournamentsBinding takes the tournaments list view as a constructor argument but never stores or exposes it. Code that holds the binding cannot reach that list. The binding should expose the list view as a non-null public field so that callers can use it directly.

Right now the TournamentsBinding constructor accepts a TournamentsList parameter named tournamentList, passes the binding component, root and local field count to super, and then drops the list. The class exposes no field for it, so a fragment using this binding has no typed handle on the list. The fix follows the pattern the other binding classes use: declare a public final field annotated @NonNull and assign it in the constructor. I'm naming the field tournamentsList, which is probably the view's id in the layout. That means it differs from the constructor parameter's name by one letter. Sibling bindings such as DrillResultBinding2 and StatsBinding2 likewise store parameters under field names that differ from the parameter names, so the mismatch is acceptable. I'll leave the parameter name alone so existing constructor callers are unaffected.

The concrete subclass probably forwards the list view to this constructor, and that still needs a check to confirm it passes a real non-null view. A test should inflate the binding and assert that tournamentsList is not null and is the same instance as the list view in the inflated root.